The command parser that turns router frames into call-state changes is still written against the old link and audio API: open/close and up/down checks, the one-way and alarm switches on the audio controller, the voice stop, the tone player, the control send and the activity check. It needs to work with the current connection and main-controller layer without changing call handling. Three mistakes should go at the same time: the telephone-number registration response reaches the UI with result and mode swapped, the test flag sits in the wrong constructor slot, and one release path asks the wrong object whether uplink is open.

Today the receive path logs each frame with DebugFlags.flagOf on the third byte. It then switches on the data type. The call-control cases drive audio through mBtCom.getBTConn() and mBtCom.getBTMain(). They use isDownOpen/openDown and isUpOpen/openUp. They toggle one-way and alarm on getAudioCtrl(). On release they call stopVoice, getTonePlayer().stop(), and releaseDownLink/releaseUpLink. Outgoing responses go through getBTMain().send, and the activity check uses isActive(). The link and audio layer now speaks in terms of an upward path and a downward path, so every one of these call sites has to move to the current names.

The mapping is mostly one to one. Opening and closing become openUpwardPath/openDownwardPath and closeUpwardPath/closeDownwardPath, with isUpwardOpen/isDownwardOpen as the checks. The old one-way mode was a block on sending transmitted voice, so it becomes setTxSendBlocked on getUpwardPath(). The alarm flag blocked transmit outright, so it becomes setTxBlocked. Both downlink and uplink release in the non-progress release case map onto the close calls. stopVoice becomes releaseAudio, the tone player stop becomes stopAlarm, send becomes sendControlTx, and isActive becomes isInteractive. The log call takes DebugFlags.toUnsigned, which masks the byte to 0..255. I keep each condition and its order exactly as it is, so call states 1 through 4 and the progress-indicator branches behave as before. I do not take the chance to restructure the handlers.

The rename turns up a real slip in the release-request branch. When progInd is set and the downward path is already open, the code asks getBTMain() whether the uplink is open and closes it there. Every other path check in this file goes through getBTConn(), and the uplink was just closed through the connection a few lines above. So this check should ask the connection as well. I'm moving it to getBTConn().isUpwardOpen/closeUpwardPath so the state is read from the object that owns it.

There are two argument-order bugs in the same file. In the 0xD6-area telephone-number registration response, mListener.responseUiTelNumReg gets result8 first and mode2 second. The listener probably declares mode before result, which would explain wrong values reaching the UI. I still need to check the declaration before swapping. In the info object built just before setD, the boolean test is passed after irm and air. It belongs right after fwu, so I'm moving it there. Because these are all booleans, the compiler accepts either order, which is exactly why the mistake survived. The constructor's parameter list needs a look to confirm the slot.

Other things need a look as well. Every other caller of the old BTConn, BTMain and audio-controller names has to move in step. The handler class already uses the renamed linkState, callState and reportBtStatus names. Whether BTMain still exposes setProgInd and getTonePlayer should be checked, since setProgInd is still called here. If some old method is kept only for other callers, it should not linger here.

A test should feed an answer while callState is 1 and assert that both paths get opened and the send and transmit blocks get cleared. Progress while callState is 1 should leave the send block set. A release request with and without progInd should close the upward path through the connection and release audio only when a progress indicator came before. A registration response frame should reach the listener with mode and result in their declared positions. The info object should report the test flag from its own byte. Logging a frame whose third byte is above 0x7F should yield a non-negative value.